The AnnotatedString-hint overload of GenericInput still hands its hint to the delegate under the old parameter name. The delegate's parameters are being renamed for consistency, so this overload and its KDoc need to follow, or the call stops compiling.

Right now the AnnotatedString overload of GenericInput passes its required `hint` to the delegate as `hintAnnotated`. It passes no String `hint`, so the delegate's own default for that applies. The delegate is probably MelrivoGenericInputWithHint, which already takes `annotatedHint` and passes it on to AnimatedHint as `annotatedText`. Its other arguments are being renamed in the same pass: `spacing` becomes `focusElevationWidth`, and AnimatedHint's parameters drop `hint` from their names. So `hintAnnotated` is a stale name at this call site. Once the delegate drops it, the named argument no longer resolves.

The fix is to rename the argument and the KDoc mention to `annotatedHint`. I am not adding any compatibility shim, since both sides are updated together. Overload resolution between the String and AnnotatedString versions is unchanged, and so are the other defaults, including forceLtr = true and maxLines = 1. The String overload and any other callers of the delegate still need a look for the same rename. A test should pin that an AnnotatedString hint actually renders and that onHintClick still fires.